ResumeDataManager no longer compiles against the current track selector and timestamp repository APIs. The track selector now exposes the selected subtitle id, audio code and subtitle code only through getter methods, and the subtitle id is no longer a Long. The repository's fluent builder for setting the timestamp and type has also been renamed. Resume saving for VOD items and recordings, and resume data fetching, need to build and behave as before.

Today the VOD resume request reads `trackSelector.selectedSubtitleId` and `selectedAudioCode`, and the recording resume request reads `selectedAudioCode` and `selectedSubtitleCode`. Both `getUserResumeData` and `getUserItemsResumeData` build the timestamp state with `repository.withTimestamp(...).fetch(RESUMES).invoke()`. Those property and builder names are gone from the dependencies, so this object fails to compile. The HeartbeatManager is being adjusted in the same pass for its own renamed members (`onSessionError`, `instanceSettings`), so this is a coordinated API migration. The fix here stays local: switch to `getSelectedSubtitleId()`, `getSelectedAudioCode()` and `getSelectedSubtitleCode()`, and to `setTimestamp(...).setType(...)`. I keep the call order and the `.invoke()` so the cached-timestamp behaviour described in the comment stays as it is.

The subtitle id getter no longer returns a Long, but the resume request still takes a Long, so I convert it with `.toLong()`. I'd rather not change the request signature and spread the change further. I should check what the getter returns when no subtitle is selected. If it is a sentinel such as -1, it has to convert to the same Long value the server got before. Otherwise "subtitles off" could be stored differently. A test should assert that the VOD and recording requests receive the same subtitle and audio values as before for both a selected track and no selection. It should also assert that the repository is called with the RESUMES type and the given timestamp.